When a sectioned list hides the headers of empty sections, items after such a section get the wrong overall index. With section sizes 2, 0 and 3, the last section's items are numbered as if a header were still there, so they are off by one. Subclasses that look up data by this index then show or type the wrong item, or run past the end of their list. Both binding and view-type lookup should get each item's true index among all items, counting only headers that are actually displayed.

Today `getItemViewType` and `onBindViewHolder` compute the relative position as position minus section index minus one. That assumes exactly one header per section before the item. When `showHeaderWhenEmpty` is false, empty sections probably get no entry in `sectionMap`, so fewer headers than sections come before the item and the index is too small. In the documented case, with headers at 0 and 3 for sections 0 and 2, position 5 is in section 2 at offset 1. The current formula gives 2, but the item is the fourth overall, index 3. `getSectionPosition` already walks the header keys in ascending order up to the position, so I can count the headers it passes there. It can then return position minus that count as a third element, next to section and offset. Both callers then read that element instead of duplicating the arithmetic. I prefer this to working out empty sections from `getItemCountInSection`, because the header map is exactly what decides the layout. The loop counts only keys strictly below the position, and a position that is itself a header never gets here. I'll update the javadoc to describe the third element and the worked example.

A test should use an anonymous subclass with section sizes 2, 0 and 3. It should record the relative positions passed to `getSectionItemViewType` and to item binding, and check that they run 0 through 4 with no gap or repeat after the hidden empty section.